The card and section views in the UI use numbered names like CardView1, CardView2, CardView3 and SectionView1. The names say nothing about what each view shows, so readers of the click listeners, adapters and fragments must open each class to learn which card they have. Rename them after their role.

ArticleClickListener casts its clicked view to CardView2, calls getCatalog(), and passes the result to owner.openCatalog. Its class comment says it is attached only to CardView2 views. CardView2 is the card used for article rows, for example in ArticleFavoritesFragment. So I rename it ArticleCardView, along with its generated CardView2_ subclass and its build methods. CardView1 becomes CoverCardView, CardView3 becomes CatalogItemCardView, and SectionView1 becomes SectionTitleView. The behaviour stays exactly the same: the cast, the getCatalog() call and the openCatalog dispatch do not change. Only the import, the cast target and the comment in this listener change.

This is a rename across the whole project, so every import and cast must follow. That covers IndexFragment, AlbumClickListener, AlbumDetailClickListener, ArticleFavoritesFragment and the cross-reference in CatalogItemCardView's comment. The layouts v_card_2 and v_card_3 keep their names. Any XML that names the view classes directly probably needs a look too, because a stale reference there fails at inflation time, not at compile time. A build that compiles cleanly and a smoke test that taps an article card are enough to confirm nothing is left dangling.